In the evaluation grid, a selected tag loses its highlight once its cell is recycled by scrolling or a refresh. It shows the normal border and a random color even though it is still selected. Every cell should always show its real selected or unselected state.

Today getView picks a random color from arrColor, stores it in holder.isClor, and always applies it to holder.evaluation. It never looks at mSelect[position]. The selected look, the border_like_driver_fellow_select background and unl_yellow text, is probably applied only inside the click listener. So when a recycled convertView is bound to a new position, or the list is redrawn, the view keeps whatever background it had last and the text gets a fresh random color. Selected items can look deselected, and deselected items can inherit a selected border.

The fix is to set both background and text color in getView from mSelect[position], in both branches, so no stale state survives recycling. I'll keep the random color on the holder, because the click handler uses it to restore on deselect. A test should select an item, scroll it off and back or call notifyDataSetChanged, and check it still shows the selected drawable and yellow text, while unselected cells show the plain border.